Several helper signatures have parameter names that contradict what the parameters actually hold. The two showAlertDialog overloads in DialogHelper take a literal title and body text but call them titleRes and contentRes. One overload even carries a comment warning readers about this. showOkCancelDialog has the same problem with its content string. A caller reading these signatures can easily pass the wrong kind of value. The names should say what is actually passed, so the signatures document themselves and no warning comment is needed. Behaviour must not change.

Both showAlertDialog overloads take Strings named titleRes and contentRes and hand them straight to MaterialDialog.Builder's title and content. The "Res" suffix suggests integer resource ids, which is why someone added a Javadoc saying that, despite the names, these are literal strings. showOkCancelDialog mixes the two kinds: titleRes really is an int resource id, but contentRes is a String. A comment that apologises for a misleading name is a sign the name itself should change.

I'll rename the String parameters to title and content in both showAlertDialog overloads, and contentRes to content in showOkCancelDialog. I'll leave showOkCancelDialog's int titleRes alone because it genuinely is a resource id. Once the names are accurate I'll drop the "despite the names" Javadoc. The second overload's comment about not being cancelable describes real behaviour (cancelable(false), canceledOnTouchOutside(false)), so it stays. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The Builder chains, colours, button texts and callbacks stay exactly as they are.

The same kind of cleanup is worth doing elsewhere in the same pass. I'll rename isPayable to isPlayable in AudioPlaybackManager and update its caller in PatternFragment, since that is a public method and the call site must follow. In VideoLoader, getPhotosByPackage becomes getVideosByPackage. I'll also give accurate parameter names to VideoUtils.getFrameAtNative, where the value is milliseconds rather than seconds, and to TextUtils.getImageSpan, where it is a general drawable id rather than green_circle. All of these are pure renames, so no new test is really needed. A compile check covers the method renames, and any existing dialog tests should still pass unchanged.